The test driver for scripted app runs cannot drive several common flows. Tapping by id only works on views it finds in the top screen: buttons inside dialogs or popups, or inner views of a list row, never get the tap. There is no way to pick a row in a list or grid, or to type into a dialog's text box that has no id. Results from screens started with extras or actions sometimes do not reach the caller. Only the accounts test can play WeChat answering a sign-in. A page whose loaded HTML has no data also breaks screen printing. Scripted runs and tests need all of these to work.

Today `click` calls `find(name)` and performs a click on whatever that returns. `find` probably searches the top activity only, so an id inside a showing dialog or popup is missed. It can also return a hidden view, or an inner view whose parent row holds the listener. `clickText` already does better. It searches a showing popup, then a showing dialog, then the top activity's decor view, and keeps only visible views. That search is tied to matching text inside the private `withText` helper.

I want that search once, reusable, so I am turning `withText` into a generic `first(view, predicate)` walk. It skips any view that is not VISIBLE and everything below it. A `shown(predicate)` method tries the popup, then the dialog, then the top activity. `clickText` becomes a text predicate over `shown`. `click` becomes an id predicate over `shown`, then climbs to the nearest parent that is clickable or has click listeners, so a tap on a row's label reaches the row. If nothing visible carries the id, it falls back to `find(name)`, which keeps current callers working when the view exists but is not visible yet. I am not adding a third copy of the popup/dialog logic.

For lists I am adding `clickItem(list, position)`. For a RecyclerView the item comes from the layout manager's `findViewByPosition`. For an AdapterView it is `getChildAt(position - getFirstVisiblePosition())`, because the children only cover the visible window. If no item is shown at that position, it throws with the position and list id in the message, so it does not fail with a bare null. If some view in the item has its own click listener, that view gets the click. Otherwise the AdapterView's `performItemClick` runs with the item's id, which is what the list's item click listener expects. `type` gets a mode for boxes with no id: an empty name means the focused EditText, else the first shown one. That covers input dialogs.

The result path has a quieter bug. When a started screen finishes, the driver builds a fresh Intent naming only the finished activity's class and passes it to `receiveResult`. Robolectric probably pairs a result with its request by matching the intent that was started. A bare intent then fails to match when the real one carried extras, an action or data. So I am keeping an `intents` list parallel to `stack` and `requestCodes`: appended in `start`, removed at the same index on finish, and the stored one is handed back. All three lists have to stay in step, including every place that removes from the stack.

WeChat sign-in moves from the accounts test into the driver as `weChatSignIn(openId)`, so the launcher can offer a `wechat` step. Each call uses a random auth code, since a fixed code could look like a replay across repeated sign-ins. The launcher also needs `clickItem:LIST=N` and `type:=TEXT` parsing, and the accounts test should call the new method. Separately, screen printing reads `getLastLoadDataWithBaseURL().data` without a check. When that record exists but its data is null, it should fall back to the last loaded URL.

Tests should pin down these cases:
- an id tapped inside a showing dialog hits the dialog's view, not a hidden one in the activity;
- a tap on an inner label reaches the clickable row;
- `clickItem` on an AdapterView scrolled past the top picks the right row;
- `type` with an empty name fills the dialog's box;
- a screen started with extras returns its result to the caller;
- the WeChat sign-in test still reaches MainActivity with the open id saved.